The invoice search filters bills by minimum and maximum amount wrongly. Totals lose their fractional part before comparison, so a 10.90 bill passes a maximum of 10, and a 9.70 bill fails a minimum of 9.5. Amount filters should compare the full decimal total. Separately, looking up an item code that matches no row crashes the app. It should return an empty value instead.

In the sale filter, both the minimumBill and maximumBill conditions wrap `sale`.`total` in `cast(... as integer)` before comparing it against the BigDecimal bound. The existing comment even records the effect: 10.90 is compared as 10. The cast is probably there because the total is stored as text, so it can't simply be dropped. I'll keep the cast but change the target to real, so fractions survive on both bounds. Both sides have to change together, or the range becomes inconsistent. Going through the integer value would reproduce the same truncation on one side or the other. Tests should pin down that 10.90 is excluded by a maximum of 10, that 9.70 is included by a minimum of 9.5, and that a total exactly equal to a bound still matches, since the comparisons stay >= and <=.

In obtainItemCode, queryRawFirst returns null when nothing matches. Indexing [0] on that throws a NullPointerException. The catch clause only covers SQLException and IndexOutOfBoundsException, so that exception escapes. I'll check for null and return "" in that case. Callers probably need a look at how they treat an empty code. A test with an unmatched item should get "" back rather than an exception.